The effect failure object puts its error code and message in the wrong fields. Its code sits in `a` and its message in `b`. The listeners and other code using it expect the code in `b` and the message in `c`. Because of this, failures report wrong or missing codes and messages, and some callers may not build. The fields should match what the callers read.

Right now `d` keeps the error code in int `a`, the message in String `b` and the exception in `d`. Both the `(int, Exception)` and `(int)` constructors fill them that way. The call sites that handle effect failures probably read `b` as the code and `c` as the message, though I still need to look at each one. I'll move the code to int `b` and the message to String `c`, and leave `d` as the exception. Renaming the fields beats adding accessors because the callers read the fields directly by name. The class doc and `toString` need the same update so the output still shows errorCode, msg and exception.

Edge cases: with a null exception, the `(int, Exception)` constructor must leave `c` null. The `(int)` constructor builds the message "error code " plus the code. I should also check the `(Exception)` constructor, whose body I'm not changing, to see whether it sets code or message. Any remaining reader of `.a` will fail to compile, which helps me find it. A reader of `.b` expecting a String breaks too, but a use of the old `b` in string concatenation might slip through, so I'll search for those. Tests should check that `new d(5)` gives `b == 5` and `c == "error code 5"`, that a null exception gives `c == null`, and that the `toString` text is right.